The school directory list shows only whatever directories are already stored, and they are never refreshed from their servers. Its header's add action does nothing useful. The list should refresh the stored directories when it opens, and the add action should lead to entering a school's link by hand.

Today SchoolListViewModel extends ViewModelHolder. Its constructor stores the header state and launches a BackgroundSuspendTask, but nothing refreshes the directories held in the table. No handler answers the header's add action either. The list's destination, b4_2, resolves its view model under the name search.SearchViewModel. So for Koin to hand this list back under that name, it has to be a SearchViewModel. I make SearchViewModel open and have SchoolListViewModel extend it. In the app module, the SearchViewModel entry then builds SchoolListViewModel from the saved state and a SearchRepository.

After the background task starts, the constructor calls refreshStoredDirectories. That function runs in viewModelScope, reads the table through the list's own query, and refreshes only when there are rows. It logs failures rather than throwing, so a bad server cannot break the screen. onClickAdd emits a NavigateWithOptions to qs.p0_2, the link entry. A job should enter a link, open b4_2, wait for rows, print each directory, then tap add and check that navigation happens.